In a looper (zone répétée), what the user types in an edit control inside a row is lost: it never goes back into that row's data. The "exit row input" event (sortieSaisieLigne) also never runs when the user moves from an edited row to another one. Typed values should be kept in the row they belong to. When the user touches a different row after editing one, the row's exit code should run once, and the looper's value inside that code should be the edited row, not the newly touched one. Without this, editable loopers cannot be used to enter data.

Today creerVueLigne builds each row's controls and pushes the cell's stored value into them with champ.setValeur(c.valeur), or sets the note. Nothing flows the other way, so typing into an EditText inside a row changes only the view and the Cellule keeps its old value. In the base ChampZoneRepetee, a touch on a row calls selection.setSelection(indice) only when selection.getMode() != -1, and nothing tells the subclass that one row is being left for another. getValeur returns the selection, so even if sortieSaisieLigne were launched, code asking the looper for its current row would get the wrong one.

I want a small hook in the base class, avantSelection(int indice). It is empty by default and is called on the main thread just before setSelection whenever a row is touched. The touch handler then calls it without the selection-mode check, because leaving an edited row matters even when selection is off. Whether setSelection is fine to call for mode -1 still needs a look. In WDZoneRepetee, right after setting a champ's value, I walk that control's view recursively through its ViewGroups and attach a TextWatcher to every EditText. In afterTextChanged, the new text is stored as a WDChaine in the cell, and ligneSaisie, a volatile int that is -1 when no row is edited, is set to the row index. The watcher is attached after setValeur, and it compares the text with c.valeur.getString() before doing anything, so setting text that equals the stored value does not mark the row as edited.

avantSelection does nothing when no row is edited or when the touched row is the edited one. Otherwise it resets ligneSaisie to -1 before launching, so the event fires only once. It then runs sortieSaisieLigne through lancerEvenement, which probably runs the code off the main thread. I would rather not fake the selection for this. Instead, the base class gets a ThreadLocal<Integer> ligneTraitee, and getValeur returns that row when it is set on the current thread and the selection otherwise. The runnable sets ligneTraitee and removes it in a finally block, so other threads and later calls are unaffected.

Other points to handle. getNbColonnes is no longer used, so I drop the abstract method and the override together. Since rows are recreated by the adapter, a watcher is added each time a row view is built. Whether recycled views can pile up watchers probably deserves a look. The base creerVue also adjusts rectCompPrincipal so the rows fill the control below its caption. I keep that with this work because the row views touched here live inside it.

A test should type into the EditText of row one, touch row two, and check three things: the cell holds the typed text, sortieSaisieLigne runs exactly once, and the looper's value inside it is 1. It should also check that touching the same row, or touching another row without editing, does not run the event.